Outputs 257 to 260 cannot be switched. The output-control command accepts outputs numbers 1 to 260, but the outputs-group check only lets through 1000 and 1001. Any command for output 258 and up is rejected with an IllegalArgumentException. Controlling those outputs should work like the lower ranges.

Right now createControlCommandOutputs calls isValidOutputs first, and that method only returns true for 1000 (outputs 1 to 128) or 1001 (outputs 129 to 256). The outputNumber bound check just below already allows up to 260, so the two checks disagree. An output configured with write params of 1002 fails validation before any bytes get built. The fix that fits is to add 1002 to isValidOutputs. The error message should then name the third range, outputs 257 to 260. I keep the 1 to 260 outputNumber bound as it is. I still need to check how the rest of the method turns outputs and outputNumber into the command bytes for 1002, and whether it handles numbers above 256.

A test should command output 258 through a point with write params of 1002 and wait for the simulated panel to report it on. That checks both that validation passes and that the command bytes are correct. The existing output 1 case with 1000 should stay green.